The click handler for items in the target list does not read like the rest of the app. It reaches into the adapter's `activity` field and into the view holder's delegated-property table, and it drives the popup menu and bottom sheet through library members with unclear short names. It should use the adapter's, view holder's and libraries' ordinary public accessors instead, so the code reads clearly and stays in step with the sibling click listeners now moving the same way. Opening a target and showing its options sheet must behave exactly as they do now.

Today the listener branches on `actionId`. In case 0 it builds an Intent for `TargetsActivity` from `holder.adapter.activity`, puts the target under the "target" extra and starts it. The menu case runs only when `holder.target` is non-null. It builds an `Input` from the target and fetches the menu button by calling `holder.menuButton.getValue` with an index into `delegatedProperties`. It then takes the popup's menu from a field named `a`, inflates `R.menu.target` into it, prunes it, and hands it to a bottom-sheet builder whose class name, `setMenu`-style method, listener field and show method are all short, unclear names. The problem is not behaviour but the way it gets there: every one of those reaches bypasses a public accessor that should exist.

My plan is to go through `getActivity()` on the adapter and `getMenuButton()` on the view holder. I will take the menu from `PopupMenu.getMenu()` and type it as `android.view.Menu`, not `MenuBuilder`. I will drive `BottomSheet.Builder` with `setMenu`, `setListener` and `show`. I prefer the public API over the same internals because the delegated-property index and single-letter fields break silently if the holder or library changes shape. The sibling listeners are making the same swap to `Menu` and to readable `Intrinsics` calls. I need to confirm that `setMenu` accepts a plain `Menu`. The `MenuBuilder` import will probably go unused and can be dropped.

The pruning logic stays as it is. When `canRecommend` is false the recommend entry is dropped inside the existing check, and delete and edit are always removed. A null target still shows nothing. A test should pin down two things. Case 0 launches `TargetsActivity` with the target extra. The menu case shows a sheet that never has delete or edit, and has recommend only when the adapter allows it, with `TargetMenuListener` wired to the adapter and the built `Input`.